In the category list, getView in CategoryAdapter crashes when the item at a position is not a HistoryJobItem and no recycled view is passed in, because a null view gets a tag set on it. Such rows should render as harmless empty rows rather than crash or show stale content.

Right now getView only builds or reuses a row when mContent.elementAt(position) is a HistoryJobItem. Any other item falls straight through to the tagging code after the branch. If convertView is null, setTag is called on null and throws. If it is non-null, it is probably a recycled job row, so its old text, images and layoutScroll visibility would show up against the wrong item.

I will add an else branch that replaces convertView with a fresh, plain View built from mContext. That one branch covers both the null case and the stale case, and the position tag afterwards still has a real view to attach to. I won't just guard the setTag call, because returning null or a reused row would still break the ListView or show the wrong data. I also won't reuse a non-null convertView, for the same stale-content reason. I'll update the comment at the top of the method so it describes the new behaviour. A test should call getView with a non-HistoryJobItem, once with a null convertView and once with a recycled job row. Each time it should get back a new non-null view that carries the position tag.